The critical-alerts list adapters (plate expirations, fuel, overdue rentals, delayed orders, neglected maintenance) all name the current row's model `item1` in their `getView`. Some also cast the result of `item.get(position)` to `CriticalAlertsDetailModel` when it is already typed. The name says nothing, and the five adapters read inconsistently. Give the row's alert a descriptive name throughout, with no change in behaviour.

In `getView`, each adapter inflates the row if needed and fetches the entry with `item.get(position)` into `item1`. If that is non-null, it fills the driver name, vehicle number, vehicle description and one or two alert-specific fields. In the plate-expirations adapter those fields are state and expiration date. In the fuel, overdue-rental and delayed-orders adapters the fetch also carries a `(CriticalAlertsDetailModel)` cast. The cast is probably redundant, since the plate-expirations and neglected-maintenance adapters assign the same call without one, which suggests `item` is already a typed list. I still want to confirm that in the fields of the three adapters that cast.

I'll rename `item1` to `alert` in every adapter and drop the casts. That keeps the job to naming and stays out of restructuring such as a shared base class. All of `item1`'s uses are local to `getView`, so renaming the declaration, the null check and every getter call is enough. I'll leave alone the known quirks noted in the comments, such as a null entry leaving a recycled row's old texts in place. There is no new behaviour to test. The check is that the project compiles and each list still shows the same fields.